The telemetry client's base class and the hooks it overrides have single-letter names: the base class is `a`, and the overrides are `d`, `e`, `i`, `j`, `a(IBinder)`, `f` and `k`. Anyone reading the client, or a test calling it, has to guess what each hook is for. The code relies on comments to carry the meaning. The base client class and its hook methods should have descriptive names. Code and tests should then say what they mean, for example getting the service descriptor or wrapping a binder, without cross-referencing comments.

`TelemetryClient` extends `com.google.android.gms.common.internal.a` and overrides several one-letter methods. `d` returns the required feature set `FeatureSets.TELEMETRY`. `e` builds the extra-args `Bundle` and null-checks `clientOptions`. `i` returns the `IClientTelemetryService` descriptor and `j` returns the start action. `a(IBinder)` wraps the binder and returns null for a null binder. `f` returns the minimum APK version 203400000, and `k` returns true, which is probably the dynamic-lookup flag. The comments are the only documentation. I'm renaming the base class to `GmsClient` and each hook after its role: `getApiFeatures`, `getGetServiceRequestExtraArgs`, `getServiceDescriptor`, `getStartServiceAction`, `createServiceInterface`, `getMinApkVersion` and `getUseDynamicLookup`. I'm not adding wrappers that forward to the old letters, because the letters are exactly what make the API unreadable.

The rename has to match the base class exactly, because every method is marked `@Override`. That class, and every other subclass or caller of the old letter names, still needs a look and a matching update. Otherwise the overrides stop compiling, or the base class calls hooks that no longer exist. Behaviour stays the same: the same values come back, and the null-binder path still returns null. The existing test in `PlayServicesAndPartsTest` needs to switch to `createServiceInterface` and `getServiceDescriptor`. It should still check three things: a remote binder gets wrapped in a `TelemetryServiceProxy` whose `asBinder` is the original; a local binder with an attached interface returns that same instance; and null gives null.